In the introduction screen, the Done button is wired to the skip handler and the Skip text is wired to the done handler. Both end up on the next screen, so it works, but the mismatch is confusing. Each control should be handled by the method named for it.

Today doneImage calls onSkipClick and skipText calls onDoneClick. Both methods only call routeToNextScreen, so users see no difference. The comment beside the listener setup says this outright. Still, anyone reading or later changing one of the handlers, for example to log or treat Skip differently, would end up changing the wrong control. The names should match the views they serve.

The lightest fix is to swap the listener references so doneImage uses onDoneClick and skipText uses onSkipClick. I could instead merge both handlers into one, but keeping two named entry points leaves room for them to diverge. Behavior stays identical because both still route to the next screen. The existing comment becomes less necessary but is still accurate. A test would only need to confirm that tapping either control reaches the next screen, and that each view's listener goes to its own handler.